The static helpers that build and read attestation request and response JSON have names that no longer fit the vocabulary the rest of the attestation package is moving to, where the manager and session store are also being renamed. I want them named for the request or response they deal with, so callers read consistently across the module. Behaviour must stay exactly the same.

Each helper here is a thin builder or reader. checkVersionStatus looks for a "ver" object in the server response and returns 90 when it is missing. buildGenPayload wraps the appID and long-term public key in a "gen" object. buildVerPayload and buildRevocationPayload both take the current Manifest, plus the app id and key or the revoked manifest, and set up a CryptoProvider first. extractManifest base64-decodes the "manifest" string under "gen". The names describe JSON keys or mechanics rather than what each request is for, and they clash with the names SmicManager and SessionStore are taking on at the same time (saveManifest, getManifestBytes, put, remove). I am giving these helpers request-oriented names: checkResponse, buildRegistrationRequest, buildKeyRequest, buildManifestRequest and getManifest.

I prefer a plain rename of the signatures over adding comments or wrapper aliases. Aliases would leave two names per operation in a package-private class, and comments do not fix the call sites. Parameters, exceptions, bodies and return codes stay untouched, so the only risk is a caller left on an old name. Every call site in the package still needs a look, especially the registration, key and revocation flows that now use the renamed SmicManager methods. The new single sign-on test drives the flow against a local server. It should confirm that registration still stores the decoded manifest, that a missing "ver" still yields 90, and that the payload shapes are unchanged.